The content URIs that the contacts modules return, a contact's display photo and a contact's vCard, cannot be read back through the image store. Each URI should resolve to real bytes: the photo should match the image it was set from, and the vCard should hold the contact's data.

The current test for Contact#1 sets an image from a media URI and only checks that getImage returns a string ending in display_photo. Nothing checks that the URI points at readable content. The older module's vCard test works the same way and compares only the URI text. A stubbed or empty content provider would pass both tests. The fix probably involves the content resolution behind ImageStoreManager.getBase64ForTag, so that display_photo and as_vcard URIs return actual bytes. That code still needs a look.

I am choosing a round-trip check instead of a deeper look at the contact record. Reading the photo URI through getBase64ForTag and comparing it with the same call on the source media URI pins down byte equality without hard-coding the encoded image. I am also putting the photo string into the assertTrue message so a failure shows what came back. For the vCard, I strip the JSON quoting and escaped slashes, decode the Base64, and assert the text starts with the BEGIN:VCARD, VERSION:3.0, FN and N lines for Bob Stone. The existing missing lookup-key case stays.